The TV screens still import the Leanback classes from the old android.support.v17 packages. The app is moving to AndroidX, so these fragments and presenters need to reference the androidx Leanback library. That way they compile against the new dependency and behave as before.

This fragment in the day TV UI uses BackgroundManager, ArrayObjectAdapter, ListRow, ListRowPresenter, OnItemViewClickedListener, Presenter, Row and RowPresenter. All of them come from android.support.v17.leanback. Once the project depends on AndroidX Leanback instead of the support library, those imports no longer resolve. The fix is a package rename to androidx.leanback.app and androidx.leanback.widget. The class names stay the same, so no other code in this file should need to change. The file still extends android.app.Fragment, and I leave that alone here.

The same rename has to happen in every TV fragment and card presenter that touches Leanback, including the podcast and playlist screens. Some of those files also need their unclear Glide calls rewritten to the named builder methods. Other support imports like Palette, ContextCompat and the v7 classes probably still need a look. The test to pin down is that the project builds and the TV browse rows still render and respond to clicks.